The game screen has a history button, but the games grid has no way to show the recently played games. Tapping history should fill the grid with those games while the current platform stays selected. The grid should also know it is showing history, so anything that depends on that behaves correctly. Today the grid always claims it is not historical.

Right now the adapter only tracks two modes. `setGameList` clears `custom`, and `setCustomGameList` sets it. Both also set `gamePlatform`. `isHistorical()` is hard-wired to return false, and its comment says this grid never lists recent games. That no longer holds: the fragment is getting a `btnGameHistory` click that should push the loaded history list into this adapter. So I need a third entry point that marks the list as historical and hands the games to `showGames`. I want it to leave `gamePlatform` alone so the selected platform stays as it is. The history list isn't tied to a platform, so it takes only the games.

I'll add a `historical` flag and have `isHistorical()` return it. The tricky case is going back to a normal list. If the flag stayed set after the user switches to a platform or custom list, the grid would keep reporting history. So both `setGameList` and `setCustomGameList` must clear it. I leave `custom` as it is when entering history, since `isBigCustom` still depends on custom and the platform.

Something probably consults `isHistorical()`, and whoever does still needs a look. A test should tap history and check the grid shows the recent games and that `isHistorical()` is true. It should then pick a platform and check it returns false again.